The layout-change signal between the ride-mode panels and the main screen is the raw text "ON_GLOBALLAYOUT_CHANGES", typed out separately in several activities and fragments. A single typo would silently break the location-button repositioning. Every sender and the receiver should share one definition.

In YHJSYActivity, toPincheMode and toDaijiaMode reset the labels and show one indicator. Then each posts the string literal "ON_GLOBALLAYOUT_CHANGES" on the default EventBus. MainActivity's String subscriber compares the incoming command with that same literal before it re-arms the global layout listener. Because EventBus delivers String events by type, the match depends only on the text being spelled the same everywhere. The literal is repeated across YHJActivity, MyOrderActivity, the two info panel fragments and MainActivity, so a typo in any one would compile and quietly do nothing.

I'll define the command once as a shared constant, next to the existing EventBusCommond classes, probably under the name EventBusStringCommond. Every sender and the equals check will use it. I'm keeping it a String rather than introducing a dedicated event class. That way the existing onMessageEventMainThread(String) subscriber still works, and any other String subscribers still need a look. The constant's value must stay exactly the same text. A test should check that posting from either mode still makes MainActivity re-add its layout listener.